In the result window's statistics panel, choosing median[iqr] should show each series' median together with its first and third quartiles. Today the composite statistic is built as value ± error like mean±stdv, so the interquartile range cannot be read from the cell as Q1 and Q3. Users splitting a measure by a criteria column need the actual quartile bounds of each series.

Both Result.getStatO and Geometry.getStatNumber compute the statistic and then ask Geometry.getStatError for an error term. When that error is not NaN they wrap the value in a Deviation(value, error). That symmetric form fits mean±stdv. It does not fit median[iqr], because the quartiles usually sit at different distances from the median. I want STAT_MEDIAN_IQR to return early in both places with the three-argument Deviation built from the value, Geometry.lowerQuartile and Geometry.higherQuartile. Other composite stats keep the existing error path. I'd rather special-case the one statistic than change getStatError, since that call still serves the symmetric ones. I should check that the statistics panel probably builds its table through one of these entry points, and that NaN values are dropped before the quartiles are computed as well as before the median.

In the existing split test I'll add a check: set STAT to Geometry.STAT_MEDIAN_IQR on the panel's parameters and recompute ResultStat. The cell for the "big" series, at row 1, column 1, should then be a Deviation with doubleValue 587, lowerValue 558 and higherValue 850, which pins the quartile convention to this data.